Saving a task whose start time has already arrived publishes every task that is due at that moment, and all of them are given the scope name of the task just saved. Other due tasks end up with a range name that has nothing to do with them. The scope name should go only to the task that was saved, while the other due tasks are still published as before.

Separately, building the task description breaks on some input. A task or report name containing characters such as `$` or a backslash, or a task with no bound report, should produce a readable description instead of failing.

Today `autoPublishTask(String scopeName)` loads every instance returned by `getCanPublishTaskInst(new Date())`. It calls `setScopeName(scopeName)` on each one and then `publishTask` on it. The only caller that carries a real scope name is the save path, which passes `entity.getScopeName()`. That one value is stamped onto every due task. I still want a single publish run to sweep all due tasks, so I'll keep the loop. The method will also take the id of the task the scope name belongs to, and will set the scope only when `taskInst.getId().equals(taskInstId)`. The save path passes `entity.getId()`.

Other code has to follow. The signature change reaches the interface, and its javadoc should say the scope name applies to `taskInstId` alone. The manual-publish test endpoint in the controller builds a fresh `CasicTaskInst` and passes its default scope name. It will now pass that instance's id too, which is probably null, so no due task gets a scope there. That seems acceptable for a test endpoint. The manager calls `getId()` on the loaded instance rather than on the argument, so a null argument does not throw. Any other callers of the old one-argument form still need a look.

For the description, `replaceAll` treats its replacement as a regex replacement string. A `$` or `\` in a task, report or org name either throws or gets mangled. I'll switch the placeholders for range, report name and task name to the literal `replace`. A null `getBindReportName()` is mapped to an empty string.

Tests should cover three things. First, saving a due task while another due task exists leaves the other task's scope name untouched, and both tasks are published. Second, a task name containing `$` appears literally in the description. Third, a missing bound report yields an empty report name in the description.